In PlusRIssueCurrentItemSet.execute, the local variable holding the issue/transfer process has a cramped, hard-to-read abbreviated name. Give it a plain, readable name so the issue-then-rollback flow is easier to follow. Behaviour must stay exactly the same.

Right now execute takes the first row with getMbo(0) and builds a PlusRIssueTransferProcess from it, stored in plusrisstrnsprc. It calls issueOrTransferItem with the row's issuetype and the owning inventory, then runs super.execute(). If that throws an MXException or RemoteException, it calls rollBackIssueItem on the same object and rethrows. The name plusrisstrnsprc is a run of consonants that is hard to read and easy to mistype, and it hides the fact that the rollback targets the object that did the property issue. I'll rename it to process, since the method holds only one such object. The transfer set uses the same pattern under a slightly different abbreviation, plusrisstrnspr, and is getting the same rename, so the two classes will match.

This is a pure rename with no change in logic. The call order is unchanged: the property issue runs first, then the inventory execute. Both catch blocks must call rollBackIssueItem on the renamed variable. The exception types and the rethrow are untouched. I'll leave plusrissuecuritm as it is to keep this change small. Existing tests should still pass unchanged, especially the one where super.execute fails and the rollback is invoked before the original exception propagates.